The fragment's results container is stored in a field called `li`, which tells a reader nothing about what it holds. Sibling classes have similar readability problems, such as a misspelled dialog field and bare -1/-2 layout arguments. I want descriptive names throughout so the code is easier to follow. Behaviour must not change.

In AvailableFragment, `onCreateView` inflates `popup_listavail`. It stores the `content_frame` LinearLayout in `li` and the `header` LinearLayout in `load`. Later, result views are appended to `li` with MATCH_PARENT in both dimensions. The name `li` hides the fact that this is the content frame results get added to, so I'm renaming the field `contentFrame` to match the view id it is bound to. This is a pure rename of a private field: the declaration, the `findViewById` assignment and the `addView` call all change together. There is no behaviour change, and the comment about each non-null call appending another view still holds.

I considered also renaming `load`. I'm leaving it alone to keep this change small, since it at least hints at the loader. Because the field is private, nothing outside the class should reference it, though I'll grep to be sure. The same cleanup fixes the `customDiloag` spelling in RenameDialog and swaps DownloadingFragment's -1/-2 for the named LayoutParams constants. No new test is needed. A compile and a quick check that the results list still fills the frame are enough.